ImageNoticeFragment does not build. It reads the first entry's "contentImg" through a member that Gson's JSON element does not have. It also declares the card id as a required Long argument, although that id can legitimately be absent. The fragment should compile, accept a missing card id, and keep loading the first image blurred, like its sibling image fragments.

Right now the fragment takes the first element of the parsed array and calls `?.text` on its "contentImg" entry. `JsonElement` has no `text`. The accessor Kotlin exposes for Gson's `getAsString()` is the `asString` property, and the sibling fragments (ImageContentFragment, PreMeetingFragment) are moving to that same form. Switching to `?.asString` keeps the current behaviour. A missing key still gives null, which goes on to `loadBlur`, as the comment says. An explicit JSON null is a different case. `asString` on a `JsonNull` probably throws, and PreMeetingFragment guards against that. It is worth a look, but I'm not changing that behaviour here.

`mCardId` is delegated through `argumentOrNothing<Long>()`, which makes it a non-null `Long`. The sibling fragments declare the card id as `Long?` via `argumentNullable()`, so I'll use that here and add its import. The property type then becomes `Long?`, so any use of `mCardId` in this file needs checking for null handling. A test should pin down two things: a missing card id is accepted, and a "contentImg" string reaches `loadBlur` unchanged.